The count-in recording test checks too little. It picks "1 bar" by its position in the drop-down and checks the track's start in the store rather than on screen. It never checks the count-in clicks, and it only checks stored start times for the editor, not what the editor plays. I want one test, driven entirely by taps, that confirms four things. The popup stores "1 bar", metronome off, at 120 bpm. The track appears one bar later on screen. The take holds four clicks at 0, 500, 1000 and 1500 ms and none after. The track is heard from 2000 ms both in the take and when the editor, opened from the project list, plays it.

The current test imports a 6 s ramp and chooses the "1 bar" row as child 1 of the drop-down, then waits for the store's second track to start at 2000. It records while collecting every float the player writes. Between beats it asserts that the heard level does not match the take's own time, and it takes the median of eight samples after 2 s to estimate a lag of about -2000 ms. Finally it waits for a VideoEditActivity intent and checks that the stored track and take start at 2000. That shows the data was saved correctly. It does not show that the count-in clicks are right, and it does not show that the editor actually plays the track at 2000.

The weak points are clear. Choosing the row by index breaks if the list order changes, so I will match the row text against R.string.count_in_measure1. Once the popup closes, I will assert on the project's TempoSettings: beats per measure equal to CountInMeasure.MEASURE1's value, the metronome field equal to OnOffOption2.OFF's display text, and 120 bpm. The getters are named getBeatsPerMeasure and getTitle, which is unclear naming, but I read count-in and metronome state through them anyway. The on-screen check should read the takes in VideoRecordViewModel, because that is what the screen draws.

For sound I want a measure that does not depend on the player's gain. I will make the ramp steeper, rising a tenth of full scale per second. A ramp heard from S has level k(t − S), so the mean levels over 20 ms at 2200 and 2600 ms, both between clicks and inside the clip, give S from their ratio without knowing k. I round S to 100 ms. The same function applies to the recorded sound and to the editor's playback, so one assertion covers both. For clicks, I look for a frame-to-frame jump above 0.01 that comes more than 12000 frames after the previous onset, rounded to 10 ms. The ramp moves far less than 0.01 per frame, so it never triggers this. A silent AudioRecord source keeps the microphone out of the mix. Recording continues until more than 3.5 s of stereo at 48 kHz is heard, which covers the sample points and leaves room to show there is no fifth click.

For the editor, I want the route a user takes. I will register a 4000 ms duration for Take_1.mp4 before the record screen starts, and wait until the save starts the next activity. Then I tear the screen down, open the project from its row in a fresh ProjectManagerActivity, and pass the resulting intent through openEditor. I give the editor's TextureView a surface, press Play, and collect writes until the play button deselects at the clip's end. Any listener must always be removed in a finally block, because the player's pools are shared across tests.

Edge cases: the new stop condition drops the wait on stopButton being enabled. The save-then-next-activity wait stands in for the old wait on isRecording. The posted 10 ms NATIVE_EVENT_NEW_POS periods stay as before to drive the encoder. The sample windows end at frame 125280, inside the 3.5 s minimum, so no index runs past the list.

The imports for ComponentName and IntStream are no longer needed; I will add TempoSettings, CountInMeasure, OnOffOption2 and VideoRecordViewModel. The final assertion compares one combined list: the click onsets [0, 500, 1000, 1500], the track start in the take, and the track start in the editor, both 2000. A failure then shows all three together.